The password-hint check (shows on focus, shows a format error, then the success text, and hides when focus moves away) is copied nearly word for word across the user registration, company registration and forgot-password tests. I want one shared check so the expected texts live in one place.

In the user registration test, the check focuses passwordInput and idles. It asserts that passwordHintText is VISIBLE with "数字、大小写字母、符号至少3种至少6位". It then types "abcdef" and expects the "格式错误" prefix, types "abc12!" and expects "格式正确", and finally focuses nameEdit and expects INVISIBLE. The same sequence appears in ForgetPasswordTest's assertHintAndEyes and, without the hide step, in RegistCropActivityTest. If the hint wording changes, three copies have to be edited.

I'll put a protected static helper in LoginScreenTest that takes the password field, the hint and the view that takes focus next, with the same assertions and the same idle() calls in the same order. RegistTest probably extends LoginScreenTest, which I still need to confirm. The user test then passes nameEdit as the other view. Its follow-up setText("") is a separate step and stays where it is. The company test gains the hide check through mobileInput, so I should make sure that view really takes focus there.